AutoPlayManager still builds against the old player abstraction: it imports `player.AutoPlayer` and calls `initialize` and `setEventListener` on its controller. The controller has been reworked, so the manager no longer matches it. The manager needs to compile and keep wiring the DT event listener so autoplay and reporting keep working.

Today `ensureController` lazily creates an `AutoPlayController`. It calls `initialize(FrameworkApplication.getInstance())` on it, builds an `AutoPlayDataProvider`, and wraps that provider in a `DTTVKEventListener`. It passes the listener through `setEventListener`. The `AutoPlayer` type comes from `player.AutoPlayer`. The controller now imports `app.autoplay.AutoPlayController as AutoPlayer` and exposes `addPlayerListener(ITVKPlayerEventListener)`, which forwards to `mManager.setPlayerEventListener`. So I switch this file's import to the same aliased form and move the calls to `attach` and `addPlayerListener`. Whether the controller really offers `attach` still needs checking before I rely on it.

I keep the alias rather than renaming every `AutoPlayer` reference here, so the rest of the file stays untouched. The null-check and lazy creation stay as they are, as does the `setShowFullScreen` call. A test should pin down two things: the first `ensureController` creates exactly one controller, and the DT listener reaches the controller's player-event path. A later call should only update the full-screen flag.